Tapping the pay action on the "place order not allowed" screen has two problems. Each tap builds a brand-new Volley request queue, so repeated taps keep creating new queues and none is ever stopped when the fragment goes away. Also, if the server sends back an empty or malformed body instead of a JSON array of Paybill, the screen crashes. The payment dialog should still open with a blank Paybill in that case, the same as for an empty list, and network resources should be released when the fragment is destroyed.

Right now requestJsonObjectpay calls Volley.newRequestQueue(getActivity()) on every call. Every tap builds its own queue with its own worker threads, and nothing ever stops them. In the success listener, new Gson().fromJson(response, listPaybill) runs with no guard. A malformed body throws a JsonParseException out of the listener. An empty body probably makes Gson return null, and then paybillobj.size() fails with a NullPointerException. Either way the listener crashes and the payment dialog never appears. The code already treats an empty list as valid and opens the dialog with a fresh Paybill, so bad or empty input should take that same path.

For the queue, I'll keep a single RequestQueue in a field, create it lazily on the first tap, and reuse it. In onDestroy I'll call queue.stop() and set the field back to null, so the fragment's queue doesn't outlive it. I prefer this to creating and stopping a queue per request, because that still pays the setup cost on every tap. I also prefer it to the Volley.newRequestQueue singleton pattern at the app level, because that would mean touching other files. Creating the queue lazily means getActivity() is only called when a tap actually happens.

For parsing, I'll start paybillobj as null, wrap the fromJson call in a try/catch for JsonParseException, and log the message with VolleyLog.TAG. I'll also widen the size check to paybillobj != null && size() != 0. That covers three cases: a parse failure, a null result, and an empty list. All of them fall through to the blank Paybill. I'll also copy pFragment into a final local, payFragment, when the request is made. The callback then uses the instance that existed at tap time, even if the field is reassigned later. The paycurr string is computed but never used, and I'll leave it alone.

Tests should check three things. A malformed body and an empty body each open "paymentdialog" with a blank Paybill and do not crash. A valid array passes its first element under "Tagpayment". Repeated taps reuse one queue, and onDestroy stops it and clears it.